setValueToViewFromLayout in BaseActivity returns a boolean, but callers cannot rely on it to learn whether the text was actually applied. It should return true when a matching view is found and its text is set, so callers can tell success apart from a missing id.

The method looks up pIntReturnViewID across the whole activity and ignores pIntParentViewID. When the view is a TextView it calls setText with pStrValue. Button, EditText and AutoCompleteTextView all extend TextView, so the first instanceof TextView branch catches every match, and the later branches never run. After setText, control falls out of the if-chain to whatever the method returns at the end, which is probably a failure value. So success and a missing id likely look the same to callers.

The simplest fix is to return true right after setText in the first branch. I won't rework the unreachable branches here, since behaviour for a found view doesn't depend on them. A missing id should still leave everything unchanged and report failure, but I need to check the method's final return to confirm. I also need to look at callers that read the result and may have treated it as always false. A test should cover both cases: an existing TextView id returns true and gets its text set, and an unknown id returns the failure value.